In the serials selector view, leaving full-screen mode never brings the separator back: once hidden, it stays invisible even after full-screen mode is turned off. The separator should show or hide to match the current mode. Separately, the view should release the styled attributes it reads from XML.

Right now `setmIsFullScreenMode` stores the flag in `fullScreenMode` and then, if `separatorView` exists, always sets it to INVISIBLE, whatever value came in. So a call with false still hides the separator, and nothing in this setter ever shows it again. The fix is to drive visibility from the argument: INVISIBLE when full screen, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout doesn't shift, matching the current behaviour in full-screen mode. The null check stays, so calling the setter before the layout is built still does nothing to the separator. Whether `initLayout` applies the flag on its own still needs a look.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is read for `isMultiSelect` and `isFullLayout` but never recycled. I recycle it right after the two reads, inside the same `attrs` branch. A test should toggle full-screen on and then off and check that the separator goes INVISIBLE and then back to VISIBLE.